The detail-screen code that reacts to wallpaper set requests still calls fragment and dialog members through short, unclear names like p(), r() and a raw callback field. This makes the share and set-video-dialog paths hard to read and maintain. The goal is to use the standard, readable accessors throughout, without changing behaviour.

Right now WallpaperSetConsumer gets the activity for sharing through detailFragment.p(). It gets the fragment manager for the type 101 dialog through detailFragment.r(). It then hands FavoriteToggleLambda to SetVideoDialog by assigning its callback field directly. Nobody can tell what p() or r() return without digging. The sibling observers, DownloadResultObserver and WallpaperSetObserver, are moving to getActivity(), getFragmentManager(), onChanged and show, so this consumer should match them. I'll switch it to getActivity() and getFragmentManager(), and pass the callback through setOnResult rather than touching the field. That keeps the dialog's wiring behind its own API.

The control flow must stay exactly the same. Type 105 of either sign only shares, and shows "Error setting sharing service" when the share fails. Type 101 shows the dialog only when the fragment manager is non-null, and the pending pair stays set otherwise. I still need to confirm that SetVideoDialog has a setOnResult that stores the callback as the field did. A test should check that both paths are unchanged.